Objects stored on the server under a key that contains a slash, such as "notes/2026", cannot be read back. Looking them up with getObjectsByKey or getObjectsByKeys returns an empty list instead of the stored object. A key should always map to exactly one escaped path segment, whichever lookup method is used, so that keys with a slash work like any other key.

Right now getObjectsByKey passes the raw key to baseURI.appendSegment and trusts encodeURI to escape the slash afterwards, as its comment says. getObjectsByKeys passes the keys straight to appendSegments. EMF's URI probably rejects a segment that contains '/' before encodeURI ever runs, and any exception in these methods becomes an empty list with only a warning. That fits the failure. encodeURI also calls URI.encodeSegment(s, false), which escapes '%' even when it already begins a valid escape. So if I escaped keys before appending and left encodeURI alone, "%2F" would come out as "%252F".

I'll escape each key with URI.encodeSegment(key, true) before appending it, in both methods. For getObjectsByKeys that means a loop, because appendSegments cannot escape each key. I'll also switch encodeURI to keep valid escapes, so a segment that is already encoded passes through unchanged while spaces and the like still get escaped. One edge case: a key that literally contains a valid escape such as "%41" is left as it is rather than turned into "%2541". I'll update the comments on both methods to match.

The tests should cover two things. First, a PUT to base + "/notes%2F2026" must be readable through getObjectsByKey("notes/2026") and through a fresh handler's getObjectsByKeys("notes/2026"). Second, encodeURI must turn a segment "%41 " into "%41%20".